When LocationService is destroyed, its service manager is left running, so the manager's listeners can outlive the service itself. Destroying the service should also stop the manager. A regression test should confirm this alongside the existing listener-unregistration test.

Today onDestroy quits mMessageHandler when it exists and then logs, but nothing stops mServiceManager. If the manager was started, for example through the same message path the existing test drives with send(service, true, ...), it keeps its mStarted state and probably its listeners after the service is gone. The cleanest fix is to call mServiceManager.stop() inside onDestroy, right after the handler quit. That keeps all teardown in one place and does not rely on a client sending a stop message first. I still need to check that stop() is safe to call when the manager was never started, and that mServiceManager is always set by the time onDestroy runs. The call does not null-check it.

For the test, I build the service and create it. I start the manager through send(service, true, "mStarted") and assert it reports started. I grab the mServiceManager instance by reflection before destroying, because the reference is needed after teardown. Then I call service.destroy() and assert that the manager's mStarted field is false. This pins down that destruction itself stops the manager. The class Javadoc should also mention this second behaviour.